The lite footer builds its two action buttons from a custom footer-button class that takes a text-size argument. The footer should use plain stock Android buttons instead, keeping the existing text, active text colour and ids, so it is simpler and no longer tied to that custom widget.

Today DFooterLite declares tb1 and tb2 as DFutterButton and creates each one with the context plus ts, which is probably a text size. It then sets the label from Str1 or Str2, sets TvTheme.FOOTER_TEXT_ACTIVE_COLOR as the text colour, and assigns the fixed ids 105955 and 106955. I want both fields to become plain Button, built with the context alone. I could keep the custom class and just drop its use in a few places, but switching the field types means nothing in this footer depends on it any more. The field b1 is already a Button, so this matches how that one is built.

One caveat: ts no longer reaches these two buttons. If the custom class used it to size the text, or set a background, padding or focus look, that styling is lost. I will check whether ts still matters and whether anything else in the file or project calls DFutterButton-only methods on tb1 or tb2. If other code casts these fields back to DFutterButton, it will need to change. A test should confirm that the labels, text colour and ids 105955/106955 stay the same. It should also cover tb2 in the branch where the second button is created.